Singleton managers and helpers in the app are reached through a per-class `getInstanceLazy()` call. This is wordy, reads unlike ordinary Kotlin property access, and is being retired for many of these classes. Callers such as the dubbing state view, the share and push tip flows, and the player wrapper should get each shared instance through a plain property. Behaviour must not change: every caller still reaches the one shared instance. This matters most for the decode queue, because the view's callbacks check queue membership against it. Classes not yet migrated can keep their old accessor.

Today `DubbingStateView` calls `BgmDecodeManager.getInstanceLazy()` in several places. It uses it to check `isQueued(item)` when binding state, to `attachListener` for a queued item, to `enqueue` in `startDecode`, and to gate every decode callback (`onFinish`, `onProgress`, `onCancel`, `onError`) so that events for an item the view no longer shows are dropped. Other call sites follow the same pattern with `ShareTipHelper`, `PushDialogTipHelper`, `TTDownloadManager`, `AudioSpeedPitchHelper`, the listener managers and `PlayStateCheckHelper`. The accessor is being replaced. For `BgmDecodeManager` the shared instance is reached as `INSTANCE`. Most other helpers expose `instance`, and `PlayStateCheckHelper` uses `mInstance`. So each call site has to switch to whatever property its class now exposes.

I am making a mechanical replacement at the call sites and leaving the logic around them alone. The queue gating in the listener depends on `isQueued` and `enqueue` reaching the same object. If two access paths ever produced different instances, every callback would be silently dropped and the progress ring would stall. So I need to confirm that the new property on `BgmDecodeManager` is truly a single shared instance. I also need to check whether its creation moves from first call to class load. That is probably harmless here, but it is worth a look in case its construction touches context or threads. `TNNotificationManager` still uses `getInstanceLazy()`, so I leave it untouched and do not remove the old accessor everywhere at once.

Other files that still call the old accessors on the migrated classes need the same update. Since those probably stop compiling, the build will point them out. A test should pin that, after `startDecode`, `isQueued(item)` reports true through the new accessor. It should also check that progress and finish callbacks reach the view, and that callbacks for an item that is no longer queued are still ignored.